The success-only callback that hands back one chat message is named FetchChatMsgCallback2. The trailing "2" says nothing about what it does, and readers have to open the interface to learn it returns a single message. Rename it to a descriptive name and update every place that uses it.

Today MsgHelper.loadOthersMsg takes a FetchChatMsgCallback2. The type-2 branch of ChatUiHelper's click handling passes it an anonymous implementation whose onSuccess receives one ChatMsg. The interface's doc comment already calls it a success-only callback delivering a single message, but the name gives that away only as a numeric suffix. That probably suggests a second version of some other fetch callback rather than a distinct contract.

I'm naming it FetchSingleChatMsgCallback. "Single" separates it from any list-returning fetch callback. A rename fits better than folding it into an existing callback, because adding a failure method or a list signature would change the contract: loadOthersMsg reports the no-role-id and no-other-sender cases by passing null, not through an error path. The interface body stays the same. The work is moving the file and updating the imports and signatures in MsgHelper and ChatUiHelper. I still need to search the project for any other references to the old name. A compile of the module is the real check, since behaviour does not change.